The annotation properties dialog is reused between openings, and it carries over state it should not. After it is opened on a document that forbids changes, the OK button and the stroke and fill controls stay disabled even for editable documents later. Opening a single annotation can show the previous annotation's opacity, blend mode, cap and join, or its mixed/selected state, whenever the new annotation lacks those entries. With several annotations selected, ones lacking an entry are never counted as differing. Each opening should reflect only the current document and selection.

The dialog comes from ensureDialog(), which probably builds it once and hands back the same instance afterwards, so any control state set during one opening survives into the next. When the permission check in the opening path fails, disableControls() runs, but nothing turns those controls back on when the check passes. The result is that one visit to a protected document leaves the OK button, stroke options and fill options disabled for every later opening until the dialog is rebuilt.

loadSingle() has the same problem. It sets the fill and stroke opacity spinners, the blend mode combo, and the cap and join combos only when the annotation's state has a fillAlpha, strokeAlpha, font, fillRenderingIntent or strokeRenderingIntent. When the entry is null the control keeps whatever the last annotation loaded. It also leaves fillMixed and strokeMixed alone, along with the selected state of the fill and stroke option controls. A multi-selection can set those, and a later single-annotation load then inherits them, which probably changes what applyChanges does.

The multi-annotation comparison has a related flaw. Each check is guarded by "entry != null &&", so an annotation with no alpha, blend mode or rendering intent never clears sameTransparency1, sameTransparency2, sameName, sameCap or sameJoin. Mixing an annotation with alpha 0.5 and one with no alpha entry shows 0.5 as though it were shared, and applying would write it to both. The comment says this skipping is deliberate, but it is wrong. A missing entry means the default, not "matches anything".

I could skip the comparison when the reference itself is null, or keep a separate "has entry" flag. But the reference is treated as alpha 1 when absent, so the simplest consistent rule is to give a missing entry the same default on both sides. That means alpha 1, blend mode "Normal" and intent 0. loadSingle should reset to the matching displayed defaults: opacity spinner 0, which is 100 minus 1 times 100, blend mode "Normal", and cap and join index 0. With one default in both places, a single annotation and a homogeneous selection show the same values.

For the enable problem, I add an else branch to the permission check. It re-enables the OK button and the stroke and fill options instead of rebuilding the dialog. I need to check that disableControls() touches only those three, or the else branch should mirror whatever else it disables. In loadSingle I clear fillMixed and strokeMixed and deselect the fill and stroke options before loading. In the multi path, where hasFill and hasStroke set a concrete colour, I also deselect the corresponding option, so a shared colour does not inherit a selected state from an earlier opening. The hasFill branch already clears fillMixed there, and the hasStroke branch already clears strokeMixed.

Tests should open the dialog on a protected document, then on an editable one, and expect the OK button enabled. They should load an annotation with alpha, then one without, and expect the spinners at 0, the blend mode at "Normal", and cap and join at index 0. They should select one annotation with an alpha entry and one without, and expect the transparency reported as differing. Finally, a mixed multi-selection followed by a single load should show fillMixed and strokeMixed cleared and the options deselected.